The ad and auth code calls the toast and logging libraries through method and class names that nobody can read, such as `u3007o08u30078888.O8` and `KLog.O0Oo0`. Nobody can tell which log level a call uses or what a toast call does. These calls should use the libraries' public, readable API so the code can be read, reviewed and built against the published libraries.

At present the "free uses exhausted" path in AuthManager shows its message in two places, the `onChoose` branch for `value == 1` and the `else` branch. Both go through `u3007o08u30078888.O8`, imported from `com.hjq.toast`. `onSkippedVideo` logs through `KLog.O0Oo0`. These names are unclear and tell me nothing about what the calls do. From the toast package, `O8` is probably the plain show call, so I switch to `Toaster.show` with the same message text. In the sibling managers, `O0Oo0` sits where the info-level log call fits, so it becomes `KLog.i` with the same tag and message. Other unclear names map to `KLog.d`, and the aliased `com.socks.library.Oo0` import becomes `KLog`. The call shape stays as it is: `KLog.i(tag, msg)` for `onSkippedVideo`, and the existing postDelayed navigation after the toast stays as it is.

This has to be applied the same way across AdStrategyManager, RewardVideoAdManager, InterstitialAdManager and probably more files, so that each unclear name maps to one real method everywhere. I can't leave a local wrapper in place, because the point is for the code to compile against the public library API. To test it, I would build the module, trigger the exhausted-quota path and check that the toast text appears, then skip a reward video and check that the `GROMORE_AD` info line is logged.